The art-museum wallpaper preview activity no longer builds against the current shared modules and libraries. The snackbar it shows after adding a wallpaper, its Glide image-loading call and listener, and its reads of the light mode, the subscription mode and the add statistic all fail to resolve or override. Sibling screens are being brought up to date in the same way. The wanted outcome is that this activity compiles again and behaves exactly as before: same default light mode, same hint texts per subscription mode, same statistic arguments, same load-failure behaviour.

Today the activity references APIs that have moved or changed shape. It imports COUISnackBar from the common_ui package, starts the image load with Glide.x(this), and overrides onLoadFailed with a non-null model and onResourceReady with a nullable Bitmap. It reads mWallpaperService!!.lightMode and SubscriptionMMKV.instance.currentSubMode with property syntax and records the add through WallpaperOperateStat.instance. None of these match what the project builds against now, so the file fails to compile. The surrounding logic is fine and must stay as it is.

The causes differ. The snackbar class now lives under com.garberex.appcompat.snackbar, so the import has to follow it. The Glide entry point is `with`, and the RequestListener contract now declares a nullable model for failures and a non-null resource on success. Kotlin treats a mismatch in parameter nullability as a different signature, so the override no longer applies until it matches. The light-mode and sub-mode reads don't resolve as properties, so I'll call getLightMode() and getCurrentSubMode() explicitly. The statistic helper is reached directly on WallpaperOperateStat rather than through an instance, which suggests it is now a singleton object. The other chained calls on the Glide builder, b(), c() and u0(...), have unclear names. They still resolve, so I leave them alone.

I could keep the old spellings working by adding a re-export or typealias for the snackbar in common_ui, or extension properties for lightMode and currentSubMode. That would spread compatibility shims across shared modules for one screen. Other screens are being fixed by updating their call sites: the multi-add fragment now overrides onLoadFailed/onResourceReady with the updated nullability, and the multi-add activity uses setClickWithTrigger and the adapter's properties. Editing the call sites here keeps the project consistent and leaves no second path to maintain.

Behaviour has to survive exactly. The light mode still defaults to 3 when mWallpaperService is null, both when choosing the hint on the button and when passing lightMode to the statistic. Sub mode 0 still selects the "added to lock screen carousel" text and the edit-hint snackbar action, and any other mode selects the switching text. onLoadFailed still returns false, so Glide's default failure handling runs and the progress view stays visible, blocking the add button as the comment describes. Declaring the failure model as nullable matters because Glide can report a failure without a model. Making the success resource non-null means the body can drop any null handling it may have had, but I should check that originBitmap is still assigned from it the same way.

The rest of the file still needs a look after these edits. The nearSnackBar.x(...) call on the snackbar and the other calls on the moved class may have different names in the new package. The arguments to statWallpaperAdd (null, two empty strings, 9, lightMode, 0, and whatever follows) should match the object's signature. The unchanged imports of BaseActivity, PictorialActivityManager and setClickWithTrigger should still resolve.

Testing starts with the build. Beyond that, a check should confirm three things. A failed image load keeps the progress view up and the add button blocked. A successful load stores the full bitmap for cropping. After a successful add, the hint text and snackbar action follow the subscription mode (0 versus anything else), and the statistic is recorded with source 9 and the current light mode, or 3 when the service is absent.